The date and extra-entry rows in the section content build their click handlers through a separate, one-off bound-callback class. Other screens use the shared dispatch action for the same job. These rows should go through that same shared path so click dispatch behaves consistently across screens.

In SectionContent, each row remembers its onClick inside the composer. When the callback or entry changes, or nothing is cached yet, it builds a new A5.BoundCallback(callback, tag, entry) with tag 8 for the date entry and 9 for the extra entry. The shared app.document.DispatchAction already has branches 8 and 9. Those branches pull the date out of a SingleDate, or the end date out of a DateSpan, and pass it to the receiver. So I can point both rows at DispatchAction with the same tags and the same arguments, and drop the separate class.

The catch is that those branches currently cast the receiver to NavigationActions. What we pass here is a plain function callback. I'll change cases 8 and 9 to cast to kotlin.jvm.functions.Function1. Any other caller that uses tags 8 or 9 still needs a look to confirm it also passes a Function1. The remember keys (composer.f on the callback, composer.h on the entry) stay as they are.

A test should pin down two things. Tapping the date row calls the callback with SingleDate.date. Tapping the extra row calls it with DateSpan.endDate.